The transfer-out screens give their popup windows a transparent background using raw hex or zero literals, written differently in each file. Readers cannot tell at a glance that the value is deliberately transparent. The popups should state that intent clearly and the same way everywhere, with no change in behaviour.

In this activity the dropdown popup is set up with setOutsideTouchable(true) and setFocusable(true) before it is shown. It then gets a ColorDrawable built from 0x00000000, and the comment above says that background exists so outside touches dismiss the window. The value itself is correct. The problem is that a bare literal hides the reason it is there. The sibling transfer-out activities have the same problem in other spellings: ColorDrawable(0) in three places, and a temporary dw variable in the search activity.

Color.TRANSPARENT has the same value, so the drawable and the dismissal behaviour stay exactly as they are. Using it makes the intent obvious. I need to add the android.graphics.Color import here and in each sibling, and replace every spelling with new ColorDrawable(Color.TRANSPARENT). There is no behaviour to pin down with a new test. A quick manual check that tapping outside still dismisses each popup is enough.